A map cannot be created with a manual location source, and Dart has no way to push location fixes to it. The native side reports the manual source as disabled unless a test switches it on by hand, and changing the location mode never turns the location component on or off. Maps created with the "manual" location source should accept fixes from Dart and show them once location is enabled.

Today `createMap` only builds the view and loads the style, and the style callback just stores `style`/`map`. It never sets `manualLocationEnabled` and never creates `locationEngine`, so a manual fix is rejected as disabled. The old test got around this by assigning those fields itself and forcing both the activated flag `n` and the enabled flag `o` on the `v_2` engine. `setLocationMode` only records `locationActive` and does not touch the component. I'll read the new `locationSource` option in `createMap`: "manual" sets `manualLocationEnabled`, and the engine is always created there. When the style loads, I mark the component as activated (`n = true`) and then call `setLocationMode` with the stored `locationActive`. That way a mode Dart chose before the style existed takes effect then, instead of being lost.

`setLocationMode` should still record `locationActive` at any time, but should only drive `o` once the component is activated. When it enables the component, it should push any fix waiting in `locationHolder` through `updateLocation` and clear it. I think `updateLocation` keeps fixes there while the component is not enabled, but I still need to check that. Mode 0 simply disables. The plugin needs a separate channel for manual fixes, and `PgMapOptions` needs the new field, so every caller changes. Tests should pin down these points: MAP_NOT_READY is returned before create. After a manual create, a fix returns OK but does not reach the component while it is not enabled. Enabling the mode after the style loads delivers the kept fix.